The click listener that handles the searched-user and cancel-friend-request dialogs compiles against a `User` type from the `users` package, which no longer matches where the shared user model lives. It also calls dialogs and view-model results through unclear short methods: `d()`, `e(false, false)`, and `d(owner, observer)`. The listener should use the current user model, dismiss its dialogs and observe results in a readable way, and behave exactly as it does now. That keeps it consistent with the sibling click listeners and makes the flows easier to follow.

Today this listener switches on a type and casts `target` to match. In the searched-user case it calls `searchedUserDialog.d()` first. Then, if a listener and user are present, it casts the listener to `SearchUserFragment.SearchUserHandler`, calls `addFriend(user)`, and calls `.d(...)` on the result with the fragment's view lifecycle owner and a `ResultObserver`. In the cancel-request case it calls `e(false, false)` on the dialog and then tells the contacts adapter to refresh. `User` is imported from `users`, while the rest of the code is moving to `model.User`.

I read `d()` and `e(false, false)` as dismissing the dialog, and the result's `d(owner, observer)` as observing it on a lifecycle. So I replace them with `dismiss()` and `observe(...)`. The sibling listeners that share these dialogs get the same substitution, so every caller reads alike. I still need to confirm that `dismiss()` matches `e(false, false)` without allowing state loss, because a dismissal after state is saved would fail differently if it did not. I keep the call order: dismissal still happens before the listener and user checks, so a dialog with no listener still closes. Comments that still mention `d()` will be stale afterward and probably need rewording.

Other code that uses `User` must switch to `model.User` in the same pass, or the `ResultObserver` and view-model signatures will not line up. A test should pin down four things:
- Clicking in each case dismisses the dialog even when the listener is null.
- `addFriend` is observed on the view lifecycle owner.
- The cancel path refreshes the adapter.
- A mismatched type and target still throws on the cast.